Calling equals on an Entity whose id has not been assigned yet, such as a newly created object that has not been persisted, throws a NullPointerException. Such an entity should equal only itself, so that it can be compared and stored in collections before it has an id.

Right now Entity.equals rejects null, objects of a different class, and anything that is not a ResourceRepresentation. Otherwise it returns r.getId().equals(this.getId()). If the other object's getId() returns null, that call throws. Ids are probably assigned later on, at persistence, so any comparison made before then is at risk. This includes a HashSet or list lookup that uses equals.

The fix is to fall back to identity, r == this, when the other object has no id. Otherwise the id comparison stays as it is. I keep Integer.equals for the id case, so a null id on this side just gives false. Two distinct unsaved entities must not be equal, even though both ids are null. I also need to check hashCode: if it uses getId(), it probably fails or disagrees for null ids, and it should stay consistent with identity in that case. Tests should cover self-equality without an id, two separate id-less instances being unequal, an id-less entity against one with an id in both directions, and same-id equality.